Many screens open CommonPatientActivity with hard-coded "where_from" numbers such as 10010101, 10010201 and 100104. These magic numbers are hard to read. If one copy is mistyped, the patient picker silently misreads who opened it. Each caller should use one shared, named value per entry point.

Here OutHosRecordActivity starts CommonPatientActivity with a "bindChannel" of "6" and a literal where_from of 10010101, then waits on request code 1. The same literal is pasted across many activities, including OutPatientRecordActivity, QueueDepActivity, OneCardActivity and others. OutPatientActivity also uses 10010201 for its add-patient button, and AppointmentHistoryActivity uses 100104. Nothing ties these numbers to the values CommonPatientActivity compares against, so a typo in one place compiles cleanly and breaks that screen's flow.

I'm moving each value into a named constant on the app's Constants class and having every caller reference it. This is better than a local static per activity, which would still duplicate the number. The numeric values have to stay exactly the same, so that any reader still comparing against literals keeps working. CommonPatientActivity probably should switch to the constants too, but that needs a look. A test should confirm that the extra each caller sends equals what the picker branches on for that entry point.